SystemManager exposes its services through opaque accessors such as getComponentB and getComponentC, so callers like ThumbnailAdapter cannot tell which service they reach. Each service should be reachable under a name that says what it is, so call sites read clearly and are harder to get wrong.

ThumbnailAdapter reads the thumbnail width and height from getComponentC().getConfigManager(), with 64 as the default for each. It then scales both by getComponentB().getDisplayMetrics().density. The letters carry no meaning. Only the calls made on them show that C is the configuration service and B the device service. Across the codebase the same mapping holds: G gives getLastAction, M getHelper, E getImageCache, N getFeedStore, D is the transport that SplashActivity starts before the image service, and K comes next. So I rename the accessors on SystemManager to getConfigService, getDeviceService, getActionRouter, getDatabaseService, getTransportHolder, getImageCacheService, getSessionService and getFeedService. A wrapper or a comment alone would leave the opaque letters in place.

This is a pure rename. Here the defaults, the property keys and the truncating multiply by density all stay as they are. Every caller has to move in the same step or the build breaks: the ad providers, SplashActivity with its start order, HttpDownloader, DatabaseService, ServicesTest, and probably more. ServicesTest should still pass once renamed. It checks that SplashActivity starts five of the eight services it names.